The OtherModsTest compatibility tests are unreliable. After setting Dev's model to "gear", the test waits a fixed two ticks and then runs its commands. Those commands can run before the model has finished loading. The clip-listing helper also drives the animation store through a frame method it should not use. The tests should wait until the model is really loaded and sample animation clips correctly.

The helper that runs the scenario sends "/ysm model set Dev gear default" and then "tick 2" before the caller's lines. Two ticks is a guess. Model loading probably finishes on its own schedule, so on a slower run the commands can act on the old model and the test fails at random. The test harness lets a step be a StartTest.Until condition that waits for a log line. The model-set command should print "Model gear loaded for Dev", and waiting on that line makes the step depend on the real event and not on timing. I still need to confirm that exact text appears in the output. Raising the tick count only hides the race.

In clips(), the code calls checkUpdate() on the PlayerAnimationStore and then computeFrame(0.5F). It then filters the event bus for ConditionalAnimationTrack instances. I'm switching to buildFrame(0.5F, true), which is probably the method that actually fills the tracks. The meaning of the boolean should be checked. The test should confirm that the expected clip names come back after the wait.